The crop preview's touch handling (corner dragging, pinch-zoom, pan) is being pulled out of the big crop composable file into its own gesture routine in another file. That routine has to reuse the same coordinate math and handle hit-testing the crop screen already uses: screen↔normalized conversion, pan clamping, the eight-handle layout, and nearest-handle lookup. Today those helpers can only be reached from inside their own file, so the split fails to compile. The helpers should be usable from elsewhere in the module without duplicating the math, and the crop screen's behaviour must not change.

Today this file holds the geometry the crop preview depends on. `center` gives the box midpoint. `toScreen` maps a normalized point into the fitted bitmap, then scales around the box center and adds the translation. `toRel` is its inverse. `clampOffset` limits panning to half the overflow of the scaled image on each axis and locks it to zero when the image fits. `handles` expands a `Quad` into four corners plus four edge midpoints. `hitIndex` returns the nearest handle within a radius, or -1. All six are `private`, which made sense while the pointer logic lived in the same file.

The gesture code now lives in a separate `AwaitPointerEventScope.cropPreviewGestures` extension. It calls `hitIndex`, `toScreen`, `handles`, `toRel`, `center` and `clampOffset` by name, and Kotlin's file-private visibility blocks that. That is the whole problem. I could copy the helpers into the gesture file, but then the forward and inverse transforms would live in two places and could drift apart. A corner would then land somewhere other than under the finger. I could also move everything into a new shared file, but that is churn for no gain right now. Widening the six helpers to `internal` keeps them module-scoped, out of any public API, and in one place.

I'm leaving `fitOrigin`, `fitOf` and `midPoint` private. The gesture code only reaches them through the widened functions. Nothing about the math changes, only visibility, so the clamp rule and the -1 sentinel behave exactly as before.

The caller has to match the signatures. The gesture routine holds box, scale and offset as state holders. So it must pass `box.value`, `scale.value` and `offset.value` rather than the holders themselves. It also has to call `hitIndex` where it currently calls something named `hit`, which probably doesn't exist after the move. `hitIndex` takes a `State<Quad>`, so the quad can still be passed as a state holder. One thing to watch is the argument order: `toRel` takes offset before scale, while `toScreen` takes scale before offset. The call sites must respect each order, though swapping scale and offset would fail to type-check, since one is a `Float` and the other an `Offset`. I still need to confirm the crop composable itself now calls the extracted routine instead of an inline copy.

Now that these helpers are reachable from tests in the module, I want a test that round-trips a point through `toScreen` and back through `toRel` at several scales and offsets. It should check `clampOffset` returns zero when scale is 1 and bounds the offset once zoomed. It should also cover `hitIndex` returning -1 outside the radius and the right index for both a corner and an edge midpoint.